The background threads for sale completion, refund, void, transaction details and receipt printing report failures to the UI handler with a bare -1 as the message code. The number means "error", but nothing at the call sites says so. It is also repeated across many branches and files, so a typo or a later change to the code could make one path quietly stop matching what the handler expects. I want every failure path to use one shared, named error code. The codes the handler receives must stay exactly as they are, so the screens that show these errors keep working.

In this thread, every failure branch except the one that sends 1019 calls handler.sendMessage(Message.obtain(handler, -1, ...)). That covers a null transactionResponse on a successful call, a 500 whose text comes from UtilManager.errorMessage(response), any other status code reported as the code plus "Oops! Something went wrong. Please try again.", and a ServiceCallException whose message gets "" appended. The -1 is a magic number. The same literal appears in the refund, void, transaction-details and print-receipt threads, and whatever receives these messages probably switches on it too. The class already implements PaymentTransactionConstants, so a named constant there is visible without any import.

I will replace each literal with ERROR_MESSAGE, a constant that has to hold the same value as the -1 it replaces. If it held anything else, the receiving handlers would stop recognising failures. I could keep a local static field in each thread, but the shared interface already carries values such as SOMETHING_WENT_WRONG. Declaring the code once there keeps all the threads in step. I am deliberately not touching the message payloads, the log calls, the branch conditions, or the response-specific code 1019. This is a naming change only, and nothing observable should shift.

Other work follows from this. The same substitution goes into the sibling threads, including the PrintReceiptThread catch block, which passes e.getMessage() without appending "". I still need to check where the handlers compare msg.what against -1, and switch them to the constant so sender and receiver cannot drift apart. A test should pin down that each failure path, meaning null response, 500, another non-success status and ServiceCallException, delivers a message whose what equals ERROR_MESSAGE and whose obj is the same text as before. It should also assert that ERROR_MESSAGE equals -1, so the wire value cannot change by accident.